The UTC timestamp from MixpanelTracker gives only the date followed by a bare "T", with no time of day. Every event on the same UTC day therefore gets the same value. The timestamp should include hours, minutes and seconds so events can be ordered and told apart.

Right now getUtcTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'" in Locale.US, sets the zone to UTC and formats the current Date. The result is a string like a date plus a trailing literal T, which looks like the start of an ISO-8601 date-time but stops there. The pattern simply never asks for hour, minute or second fields. The fix that matches the existing code is to finish the pattern with HH:mm:ss, using HH so hours run 0–23 and don't need an AM/PM marker. I'll keep the US locale, which keeps the digits ASCII, and the explicit UTC zone. I'll also update the Javadoc, which currently describes the truncated output.

I'm leaving out milliseconds and a zone suffix. The example I'll put in the doc shows seconds precision with no offset, so consumers should not expect more. Whatever reads this value probably needs a look to confirm it handles the longer string. A test should check that the output matches the yyyy-MM-ddTHH:mm:ss form and is in UTC, and that it stays ASCII when the default locale is one with non-Latin digits.